Exporting a video when the template config is missing a key or holds a bad element still launches ffmpeg, passing whatever arguments were built before the error. Any export failure also leaves the export panel up, so the user is stuck. A broken config should fail the export cleanly, with a failure message, and ffmpeg should never start. After any failure the editor should return to its normal state so export can be tried again.

Right now the argument-building block in VideoEditorActivity reads the config's "e" array and the other keys inside a try whose catch is empty. The comment there admits it: a missing key ends building, and the partial args list still becomes cmd and goes to ffmpeg. Separately, FfmpegListener.b only toasts "onFailure with : " and logs, leaving exportPanel visible and exportStatusBar hidden. So the UI is stranded after a failed run. I'll have the catch call new FfmpegListener().b(String.valueOf(e)) and return, so no process is created. I'd rather route it through the same failure path than add a separate error branch, since one path keeps the toast text and the panel reset consistent. Then b itself hides exportPanel and shows exportStatusBar.

The existing test that deletes img1.jpg and exports should now check that the panel is GONE and the status bar VISIBLE after the failure. Then it should export again and confirm that back still prompts while the export runs. A new test should rename the "s" key in python.json and export. It should assert that ffmpegProcess stays null, that the toast starts with "onFailure with : org.json.JSONException", and that the panel is gone. Probably the field stays null only if nothing sets it before the args are built, which is worth checking.